Destroying a physics body currently writes the body's last position and angle back into its stored definition as a side effect. The definition should stay exactly as it was given, so anything that later reads it sees the original values, not wherever the body happened to end up.

Right now the teardown in PhysicBody first tells any attached PhysicJoint instances that their joint is gone through jointDestroyed. It then grabs the World, copies _body.getPosition() and _body.getAngle() into _def.position and _def.angle, destroys the body and clears _body. That copy quietly mutates the definition. If the definition is ever reused, probably to recreate the body, it would start from the body's last resting pose rather than its configured one. That is surprising and is not what callers expect from a destroy call.

I want destroy to do only what its name says. The joint notification stays as it is, and the world is reached inline through _body.getWorld().destroyBody(_body), so the local World variable and its import go away. A test should destroy a moved and rotated body and check that _def still holds its original position and angle. Separately, Level.camera() is being dropped alongside this, and I still need to check that no caller relies on it.